Recorded audio slices go to the wrong page. The record buffer manager is a shared instance, so whichever PicBookH5Handler was constructed last receives the transferred buffers, even when a different page started the recording. The page that actually starts a recording should receive its slices.

Right now PicBookH5Handler registers its RBHandlerCallback in init, on a recordBufferManager taken from getInstance(). Because that manager is shared, each new handler overwrites the previous callback. Slices then reach transferRecordData on the most recently created handler rather than the one whose command started recording. The fix I prefer is to register the callback in the start branch, after update(config) and just before start(). That way the starter always owns delivery. The alternative is keeping several listeners on the manager. That would need changes to RBHandlerManager and would probably send slices to every page.

Keeping the save root path setup in init is fine, since it is the same for all handlers. One thing I still need to check is whether other handlers or pages also set this callback, and what happens when a second page starts while one is already recording. The callback would then switch mid-stream. A test should create two handlers, start the recording from the first one, and assert that only the first one receives the transferred JSON.